The word detail screen is full of magic numbers. Its API-level guard compares against a bare 11, and its swipe handling switches on raw direction codes 3 and 4. That makes it hard to tell which swipe goes to the next word and which to the previous one. The code should state its intent by name, with no change in behaviour.

Right now the zoom-controls guard in onCreate checks Build.VERSION.SDK_INT >= 11 before calling setDisplayZoomControls(false). The comment explains that this method exists only from API 11. The gesture callback switches on direction, sending 3 to moveNext() and 4 to movePrev(), and ignores any other code. A comment says these codes come from SimpleGestureFilter. Nothing is broken. The problem is readability and the risk that the literals drift out of sync with the filter's definitions.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is that same API level, so the condition and the @NewApi suppression still match. For the switch, I'll use the named constants SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. I still need to confirm they exist and equal 3 and 4. If they are compile-time constants, they remain legal case labels. I'll also reword the comment to say a left swipe moves forward and a right swipe moves back. A test could check that a left swipe calls moveNext, a right swipe calls movePrev, and up or down swipes do nothing.